View IDs across the messenger UI are looked up through a holder named ResourceIds3. The name says nothing about what it holds or where it belongs, which confuses readers. References should point to a clearly named, messenger-scoped ID holder. Lookup behaviour must stay the same.

StatusXmlUi fetches primaryText, secondaryText and actionButton from the status layout by passing ResourceIds3 constants to viewFinder().findViewById. The same holder is used in the file message view holder, the search screen, the list sheet, the user status UI, the duration adapter and the content state screen. ResourceIds3 is an unclear name: the numeric suffix hints at an arbitrary split and tells nobody what the IDs are for. I'm renaming the reference to MessengerViewIds everywhere. Each member name stays the same, so every lookup still resolves to the same view. I'm not restructuring the holder or changing how the views are fetched.

In this file I only swap the qualifier. Any explicit import of ResourceIds3 has to become MessengerViewIds, as the other files do. The test for the status duration sheet also references the IDs and needs the same rename. Nothing new needs testing. The existing tests should still find statusDurationList and duration_deadline, and the project should compile with no stale ResourceIds3 references left, which needs a project-wide search.